The static retry counter in DfSessionUtil's object fetch carries the vague name `count`, so a reader cannot tell what it counts or why it is static and shared. Give it a name that says what it tracks and that fits the class's `s_` convention for static fields, with no change in behaviour.

The class keeps its statics with an `s_` prefix, as `s_objectIdsCache` shows, but the counter behind the fetch retry is just `count`. In the `DfException` handler it is incremented, checked with `count <= 5` next to `invalidateObjectIdsCache`, and set back to 0 just before the rethrow. The comment above it explains the five-retry cap, but the name tells nothing on its own, and it gives no hint that this is shared static state. That matters because a recursive `getObjectByName` call reads and bumps the same field.

I'm only renaming it, to `s_fetchRetryCount`, at the declaration and at all three uses in the catch block. Logic, bounds, the reset point and the comment stay as they are. Fixing how the counter behaves, for example that it is shared across threads or is not reset when a retry succeeds, is a separate change. A test would only need to confirm that the retry-then-rethrow behaviour stays the same.